The directory browser fragment keeps its own open-mode enum, imported from the storage package, while the explorer, move/copy and create-item screens each import their own open-mode type from other packages. The mode is passed between these screens as an enum name in the "open_mode" bundle argument and rebuilt with valueOf, and it is handed to shared file helpers. All of these screens and helpers should use one common mode type. Then a mode chosen in one place means the same thing everywhere, and the OTG and FILE handling stays consistent.

Right now DirectoryFragment imports OpenMode from app.storage and uses it in five places. It types its public openMode field with it. It compares item.openMode against OpenMode.OTG to decide whether an entry goes through DocumentUriResolver or opens as a plain File. It takes a Pair<OpenMode, List<LayoutElement>> in showData. It rebuilds openMode in onCreate with OpenMode.valueOf(args.getString("open_mode")). And it builds a FileEntry with OpenMode.FILE when it resolves the current path. Meanwhile FileExplorerFragment, MoveAndCopyFragment and CreateItemDialog are moving off their own OpenMode imports onto the shared app.vault.transfer.CloudProvider. Once they do, this fragment would be the odd one out: its field, its showData signature and the value it hands to FileEntry would no longer line up with the type the neighbouring code expects.

The direct fix is to swap the type everywhere in this file rather than convert between two enums at the boundaries. Between screens, the values travel as enum names, through putString(mode.name()) and valueOf. So a by-name bridge would still work, but it would hide mismatches until runtime. A single type lets the compiler catch every call site. I also reword the onCreate comment so it names the new type, though "an CloudProvider" reads oddly and may want tidying.

Edge cases: valueOf still throws when "open_mode" is missing or is not a constant name, and here there is no default, unlike MoveAndCopyFragment, which falls back to "FILE". The shared type must declare OTG and FILE, and every name that callers put into the bundle, or onCreate will crash. Other code also has to follow. DirectoryPresenterContract and its presenter probably produce the Pair passed to showData, so they need the new type. FileEntry's constructor and LayoutElement.openMode have to accept it too. Any code that reads this fragment's public openMode field needs a look as well.

A test should check that a fragment created with "open_mode" set to "OTG" or "FILE" ends up with the matching constant. It should check that an OTG item still goes through DocumentUriResolver.resolve while other modes open as a File. It should also confirm that the mode name written by MoveAndCopyFragment.newInstance reads back to the same constant.